Coroutine launches in several places go through opaque helpers (Builders.launch in some files, s2.x_2.q in others), called with a null context, a 0 start value and a trailing mask argument of 3. This hides what context and start mode each launch actually uses. Every such call should use the standard kotlinx launch with its context and start mode spelled out, and behave the same as before.

In FocusCleanupAction, the branch that saves the processed bitmap reads _processedBitmap from ImageEditViewModel. When the value is not null, it launches SaveRecordWithImages in the view model scope through Builders.launch(scope, null, 0, block, 3). The null and 0 placeholders plus the 3 are the usual pattern for a defaults wrapper: the mask probably tells the helper to fill in the first two parameters. So the launch really uses an empty context and the default start mode. The same idiom appears under a different name, s2.x_2.q, in ImageEditViewModel, RecordValueAction, ClickRunner and the tests. That makes the launches hard to read and ties them to helpers whose names say nothing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaults should resolve to, so behaviour should not change. I should confirm that against the helper before replacing it. The null check stays as it is, and so does the return of UnitValue.INSTANCE. Every call site moves over together, tests included, and the imports change with it. A test should still confirm that saveDraft reaches EditStep.SAVED and that a delete removes the record.